The tab content tests exercise the AI and Mine tabs of the main screen, but nothing checks the Plan tab. A regression there would go unnoticed. The Plan tab should be covered by a test that starts the app as a device does, opens the Plan tab for a user whose height and weight are known, and confirms that the dashboard reflects that body data. It should show the weight split into whole and decimal parts, the BMI, the day's calorie allowance and the water target.

TabsContentTest starts the app through the normal start flow against a stub server and opens tabs by index with the openTab helper. The index constants it uses come from HomeTabFactory.createTabs. Right now only AI at 2 and MINE at 4 are named, and the gap at index 3 is the Plan tab, which no test touches. So I'll add PLAN = 3 next to the others and reuse openTab typed to PlanFragment. From there I can read its FragmentPlanBinding, the same way the other tests reach their fragment bindings. I'd rather not drive the fragment in isolation, because the point of this suite is that tabs render from the real login path.

The dashboard is computed from the user record, so the test sets height "170" and weight "65" on the user JsonObject before opening the tab. The user object probably feeds the stub server's profile response, so that is where the data enters. The expected values follow from those inputs. The weight shows as integer "65" and decimal ".0", which checks the split formatting when the weight has no fraction. BMI is 65 / 1.7² ≈ 22.49, displayed as "22.5", which pins the one-decimal rounding. The calorie figure is 30 kcal per kilo, so 1950, with nothing eaten yet.

The water target, "/2000ml", doesn't depend on the body data, but asserting it still catches a broken or missing layout binding. I'll assert exact strings rather than parsing numbers, since formatting is part of what users see. No production code needs to change, only the imports for FragmentPlanBinding and PlanFragment.